When someone taps join on an event in the events list and the list screen is recreated (for example on rotation) before the join screen returns, handling the successful result must not crash or break the list. After the result arrives, the list should show its event again.

The join flow in the events list uses a start-for-result: tapping activty_join on a row opens another screen, and ActivityList handles the RESULT_OK it gets back, probably by refreshing. My guess is that the result handler relies on state set up before the join screen opened, such as a remembered row, an adapter field or a pending request. After the activity is recreated, that state is gone, so the handler probably dereferences something null or refreshes a list that no longer exists. I still need to check onActivityResult and what ActivityList keeps across onCreate. The fix is to make the handler work from a fresh instance, rebuilding or reloading the list instead of trusting old fields.

To test it, I extend the existing CircleTest flow. I build a second ActivityList from the same intent and wait for one row. I click join on row 1, which is probably the first item after the list header, and capture the for-result intent. Then I call recreate() and deliver RESULT_OK with no data. The test must pin down that this does not throw and that the list still settles back to exactly one row.